Many of our UI tests tap buttons by calling performClick straight on a view looked up inside a dialog, a popup window, a list row or a screen's nav bar. That tap succeeds even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not press the button. The row taps in the same tests are already checked. Every confirm, done, nav-bar and row-control tap in the pet feeder tests, and the matching taps in the other suites, should get that same check, so a broken dialog fails at the tap itself.

In the pet feeder tests, taps on activity rows already go through HomeRig.shownRow, for example the pet_feed_time, pet_feed_sum and tv_save entries. The buttons inside dialogs are still clicked raw. That covers btn_done on the wheel dialogs, MessageDialog_RightBtn on the delete confirms, NavBar_RightFirst on the plan list and switch_open inside a plan row. performClick on a bare View fires its listener whatever the view's visibility or layout state. So those steps show only that a listener is attached. They do not show that the button is actually offered to the user.

The result is a gap in what the tests prove. If a layout change hid the done button on the portion wheel, or the confirm dialog stopped showing its right button, the raw click would still go through. The server-side await would then pass, and the test would stay green for a flow users cannot finish. If the view were missing entirely, the test would probably fail later with a vague NullPointerException or a timeout, not at the step that went wrong.

I don't want to write a new helper or put visibility asserts inline at every call site. HomeRig.shownRow is already the project's way of saying "this view is shown, now tap it", and these tests use it a few lines away. Wrapping each remaining raw tap in it keeps one definition of "tappable". Whatever shownRow checks, and whatever it reports on failure, then applies the same way to dialogs as to rows. The call stays a one-line change at each site, and the comments there, such as the note that the wheel starts on 2 portions, still read as before.

Some sites need care. On most of the wheel dialogs, the lookup goes through drawn(...) first, which probably forces a layout pass. shownRow has to wrap the view after drawn, not before, or the check could see an unmeasured view and fail for the wrong reason. The plan switch is found via rowAt(plans.get(), 0, R.id.switch_open) and then narrowed to the switch itself. I wrap that inner view so the check applies to the control that is pressed, not to the row. Dialogs come from ShadowDialog.getLatestDialog(). Wrapping there also guards against the latest dialog being a stale one that is no longer showing, though I still need to look at exactly what shownRow checks before I rely on that. In the edit flow, setCurrentPosition on the LoopView stays a direct call, because it sets state and is not a tap.

The same raw pattern turns up across the other suites: camera settings, camera info, the live room tests, MyLive and the add-device bridge. It appears on confirm buttons, btn_true, tv_update_ok, tv_text in a popup's content view, tv_gift_list_manage and a settings row picked by id. Those get the same wrap so the whole set of tests follows one rule. Where a throttle settle such as LiveRig.settle(900) comes before the confirm tap, I keep it where it is. The wrap changes only how the click is made, not when.

Nothing about the expected outcomes changes. The server-side assertions stay as they are, including recordsOf, plansOf, the switch going to "0" and the voice fallback to an empty voice_url. What the tests newly pin down is that each of those outcomes is reached through a button the user can see. A regression that hides or drops one of these buttons should now fail at that exact tap and name the step, rather than pass silently or time out later in an await.